The login screen swallows failures without telling the user. HTTP errors and network exceptions are turned into response strings that later code tries to parse as real server replies. JSON parse failures during registration and alert subscription are ignored. Image-load failures are ignored, and Account Kit login errors compute a message that nobody sees. The file copy helper can leak the input stream if opening the destination fails. The country calling-code list also has several wrong codes, including Colombia, Netherlands, Finland, Ethiopia and Serbia. Users should get clear feedback on failures and correct dialing prefixes.

Right now the background request helper returns EntityUtils.toString of the body only on HttpStatus.SC_OK. Otherwise it builds a string like "Error occurred! Http Status Code: " plus the code. On ClientProtocolException or IOException it returns e.toString(). Whatever reads that result can't tell a failure from a real payload, so it probably feeds these strings into JSON parsing and fails in confusing ways. I'll return null in all three failure paths. Callers already branch on an empty response; the registration handler, for example, shows "Empty Response". I still need to check that every caller of this helper handles null before touching the string, so a failure doesn't become a NullPointerException.

Several catch blocks are empty. The registration result handler swallows JSONException, so a malformed reply leaves the user with no feedback at all. I'll show a toast there saying registration failed and asking them to try again. The alert subscription task does the same, and there a toast should say the alert was not subscribed. In onActivityResult, both the NullPointerException and IOException catches around loadSelectedImage get a short toast saying the image failed to load. The Account Kit branch calls loginResult.getError().getErrorType().getMessage() and throws the result away. Showing that message in a long toast is the obvious intent.

copyFile opens the input stream first and then the output stream. If the FileOutputStream constructor throws, for example because the destination directory can't be written, the input stream is never closed. If transferTo throws, neither stream is closed. I'll move the output stream's creation and the channel transfer into a try and close both streams in finally, with a null check on the output stream, since it may never have been assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, and I don't want to check that for a small fix. The explicit finally works anywhere.

The country code table has a set of obvious errors, several of them codes that belong to another country. Burkina Faso shows +256, which is Uganda's code and already appears for Uganda further down. I'll set it to +226. Other fixes: Colombia becomes +57, Ethiopia +251, Faroe Islands +298, Finland +358, Liberia +231, Netherlands +31 (it currently shares Australia's +61), Serbia +381, Seychelles +248 and Tuvalu +688. I'll leave the entry formatting alone, including the odd spacing and the non-breaking space in French Guiana. Any code that probably parses the prefix out of these strings keeps working that way.

Edge cases: a null response must not reach string methods in the callers. A toast inside a catch block has to run on the UI thread. For the registration and subscription handlers that is probably already true if they are onPostExecute callbacks, and I should confirm it. The image-load catches sit in onActivityResult, which already runs on the main thread.

For testing, I'd simulate a non-200 status and an IOException and assert that the helper returns null and the UI shows the empty-response path, not a crash. I'd feed malformed JSON into registration and subscription and check that the toasts appear. I'd make the destination of copyFile unwritable and confirm the source stream gets closed. I'd also spot-check the corrected country entries, for example that Netherlands reads +31 and Uganda's +256 now appears only once.